Across the ad SDK, loaders and the image resource failure handler report errors with raw integers such as 2, 5, 8, 15 and 19. That makes it hard to tell what each code means, and easy to let them drift apart. Failures should be reported through named, shared error codes so call sites document themselves and stay consistent.

In TargetsFailHandler, when image loading fails, each target whose listener is still registered in OblatixAdResourceLoader.resourceLoadListener is removed from it and gets onResourceLoadFail with the literal 15, the url and the target count. The comment explains that only pending targets get it, so none reports twice. The same habit of bare numbers runs through the loaders: 5 for an empty appId or adId, 2 when clear() interrupts an in-flight load, 19 for a show timeout, and 8 for an unsupported carousel style. Nothing ties these numbers to a meaning.

I'll point each call at the matching constant in OblatixAdErrorCode. For this file that is AD_IMAGE_TIMEOUT_ERROR, with the import added. The loaders follow the same pattern. The handler's remove-then-notify logic stays exactly as it is. The constant has to keep the value 15 so that consumers who already depend on it see no change. A test should check that a failing target list reports that code once per pending target, and that a second failure produces nothing more.